Several callbacks in the update-welcome activities still carry meaningless parameter names like i, v, i1, s and s1. This makes the pager scroll callback and the link-click handler hard to read. Give these parameters descriptive names that say what each value is, with no change in behaviour.

In UpdateWelcomeV3Activity, onPageScrolled takes (int i, float v, int i1) and has an empty body. The anonymous LinkClickListener's onLinkClicked takes (String s, LinkInfo linkInfo, String s1) and sends the same feedback email through FeedbackManager.sendEmail whatever link was clicked. Because neither body reads the opaque parameters, renaming them is purely cosmetic. I'll use position, positionOffset and positionOffsetPixels to follow the usual ViewPager.OnPageChangeListener naming. I'll use text and url for the link callback, where I'm reading the first string as the link text and the last as its target.

The same names should go everywhere these callbacks appear so the project reads consistently. That means onPageScrolled in UpdateWelcomeV1Activity and UpdateWelcomeV2Activity. It also means the QcmFileActivity link handler, where the first parameter is currently called uri, which fits the text/url reading poorly. Other implementers of these interfaces probably exist and still need a look. There is nothing to test beyond the code still compiling, since no body uses the renamed parameters.